The resolution settings code still looks up its representative 16:9 camcorder resolution through the older camera feature key enum in the app.camera.feature package. Neighbouring settings classes are moving to the app.feature2 feature definitions, so this class is now the odd one out. It should read the same representative-resolution value from the new feature key set. That keeps every resolution fallback in the settings layer on one source of configuration, and the fallback resolutions themselves should not change.

ResolutionSettings has two fallback paths. One covers the back camcorder resolution, where `DeviceUtils.isValidBackCamcorderResolution` rejects the stored value. The other covers the pro resolution, where open gate is off and `DeviceUtils.isValidProCamcorderResolution` rejects the stored value. Both call `Resolution.getId(FeatureChecker.getString(CameraKey.REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO))`. The imports bring in `CameraKey` and `CameraFeature` from app.camera.feature. The suppliers around this class, such as SettingValueProvider, DefaultValueGetter, SettingValueReader and DefaultResolutionSupplier, are being moved to `app.feature2.CameraFeatureKey` and `app.feature2.CameraFeature`. Leaving this class on the old enum would split where representative resolutions come from.

The fix is a mechanical swap. I keep the `CameraKey` import for now, because other code in the class may still use it; that needs a look. I replace the `CameraFeature` import with the app.feature2 version and add `CameraFeatureKey`. Both fallback calls then read `CameraFeatureKey.REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO`. DefaultValueGetter shows one catch: a feature that is not on the new enum, such as `SUPPORT_CAMERA_ASSISTANT_ZOOM_X3`, has to be fully qualified to the old class. Any `CameraFeature` reference elsewhere in this file probably needs to be checked against app.feature2 in the same way.

The control flow stays as it is. The open-gate check still runs first in the pro path, and a valid stored value is still returned unchanged. One risk is that the new key maps to a different string or has no value. A test should force each validity check to fail. It should then assert that both the back and pro paths return the id of the 16:9 representative resolution, matching what DefaultValueGetter case 7 now returns for the same key.